The bootstrap wiring asks for the navigation factory, the deep-link navigation factory and the version check service under different packages than the ones their implementations use. For example, the startup navigation factory implements a different BootstrapNavigationFactory from the one the bootstrap expects. Each of these contracts should exist once, so the bootstrap and its implementations agree on the same type.

Right now BootstrapModule imports BootstrapNavigationFactory from bootstrapcore, DeeplinkNavigationFunctionFactory from bootstrapmvi and ApplicationVersionCheckService from appversion. The bootstrap's dependency holder does the same. The startup navigation factory, though, implements startup.BootstrapNavigationFactory, so the type the bootstrap asks for is not the type the implementation provides. I want one home for each interface: navigation for the navigation factory, versioncheck for the version check, and app.bootstrap for the deep-link factory. I would rather repoint every import there than write adapters between the duplicate types, because adapters would keep the split alive.

The deep-link contract needs care. Implementations supply resolve, but the bootstrap calls create. So create defaults to resolve and returns an empty Maybe when a link leads nowhere. TeamAssemblyEvent stays in bootstrapcore. The old interface definitions and any remaining importers still need a look before they go. A test should pin down that create returns exactly what resolve does, including the empty case, and that the module builds against the real implementations.